The onboarding binding classes, including the selector step's binding, implement an unclear interface whose only method is b() and look views up through an unclear helper, z0_2.i. Code written against the standard AndroidX view binding API therefore cannot treat them as ViewBinding or call getRoot(). Move these bindings onto the AndroidX ViewBinding contract and lookup so they behave like ordinary generated bindings. The selector step must also keep working. It reads the continue button as btnContinue, and it reaches the inflate methods by reflection through short names. The binding has to offer those access points too.

Today FragmentObSelectorBinding implements a_2, returns its ConstraintLayout root from b(), and in bind() resolves btn_continue, selector_container and tv_title through z0_2.i. Any id that comes back null breaks out of the missingId block, and the error reports that id. The same pattern runs through the other onboarding bindings: SubtitleTitleBinding, FragmentObUserFieldBinding and FragmentObCreatingBinding. A new Kotlin binding for the value picker is written directly against androidx.viewbinding.ViewBinding. That leaves two root-accessor contracts in the project, and code expecting the standard interface cannot use the old bindings.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() under @Override, and replace each z0_2.i call with ViewBindings.findChildViewById. I could have added getRoot() alongside b() and kept a_2. That would leave two interfaces to satisfy and keep the unclear helper alive, so a clean swap is better. The lookup order and the break-to-missingId flow stay exactly as they are, so the missing-id reporting order doesn't change.

SelectorFragment also needs attention. It wants the continue button as btnContinue, so I'll add getBtnContinue() returning the existing continueButton field. It also finds the inflate entry points reflectively by the short names a and c, with signatures (LayoutInflater) and (LayoutInflater, ViewGroup, boolean). I'll add static a() and c() that just delegate to inflate(). Because the lookup is reflective, the compiler won't catch a mismatch. The names and parameter types have to match exactly, and the reflective code in SelectorFragment still needs a check to confirm those signatures. Any remaining callers of b() on these bindings will probably need updating to getRoot().

Tests should confirm that bind() on a complete layout returns the same root from getRoot(). Removing each child in turn should throw for that id, in the order btn_continue, selector_container, tv_title. Reflective lookup of a and c should succeed and return a bound instance. getBtnContinue() should return the same object as continueButton.